In the Tao99 list, paging can go wrong. If loading the next page fails, the page counter has still moved forward, so the next pull-up skips that page and its items never appear. Also, a response decides whether to replace or append by reading the counter when it arrives. So if the counter changes while a request is in flight, a page can wipe the list or be appended in the wrong place. The list should show each page once, and a failed page should be asked for again.

Right now onLoadMore bumps pageNo and calls getList. getList sends pageNo in the request body. In onSuccess it checks pageNo == 1 to decide whether to clear the list before addAll. Because that check reads the field at callback time, not the value that was sent, the two can disagree. If a load-more is pending and a refresh resets pageNo to 1 (I'm assuming the refresh path sets it to 1; that still needs a look), the late page-2 response clears the list. In the other direction, a refresh response can append. onError only calls smart.finishRefresh() and leaves pageNo advanced. A failed page 3 means the next attempt asks for page 4, and page 3 is lost.

I'll capture the page into a final local, requestPage, before building params. I'll use that both for the request and for the clear decision in onSuccess, which ties each response to what it actually asked for. Doing the increment inside the success path instead would mean reshaping onLoadMore and the refresh flow. Capturing locally is smaller and keeps the counter's meaning. For failures, onError steps pageNo back by one when it is above 1, so the next load-more retries the same page. The guard keeps it from dropping below 1, and a failed refresh on page 1 stays put.

Edge cases: stepping back uses the live field, not requestPage. So an error arriving after a refresh already reset pageNo to 1 does nothing, which is fine. But two overlapping load-more failures would each decrement. An empty page still leaves pageNo advanced, and a null dataList still leaves things untouched, so I only update the comments there. Tests should pin three things: a page-2 response arriving after the counter returns to 1 appends rather than clears; a failed page-2 load followed by load-more requests page 2 again; and a failed page-1 request leaves pageNo at 1.